The dialogs that build their layouts from the active theme get that theme through a class called ThemeManager2. The name says nothing about what the class does. The numeral suggests a second copy or an interim version, which confuses anyone reading or extending the dialog code. The date, time, month and date-input dialogs should reach the current theme through a class whose name describes its role. Every dialog should keep behaving exactly as it does now: the same dialog style, layouts, buttons and picker values.

In this date dialog, every theme lookup goes through ThemeManager2.getTheme().getResourceId(n). The constructor passes index 0 as the dialog style and index 2 as the content view. It looks up the cancel and OK buttons at 9 and 10. When the input already has a date, it fills the year, month, day, hour and minute pickers at 11 through 15 from a clone of input.calendar set to input.getDate(). The OK path reads those same five pickers back into a calendar and calls input.setDate. None of this logic is wrong. The only problem is the name of the class that serves the theme.

I'm moving the theme accessor to the name ThemeManagerFactory. A getTheme() that hands out the current theme object reads like a factory or provider. "2" tells a reader nothing, and it invites the question of where "1" went. Since the class is referenced from many places, I want the new name in place everywhere at once rather than mixing both.

I considered keeping ThemeManager2 as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. The call sites are many, but all are plain static calls, so a clean rename costs little. It also avoids two names for one thing that would need to stay in sync. I also thought about caching getTheme() in a local or field instead of calling it per lookup. That would tidy the code, but it changes when the theme is read, so it belongs in a separate change. Here I keep each call exactly where it is and only change the class name.

The index arguments must stay identical, because each one picks a specific style, layout or view id. DateDialog uses layout 2, TimeDialog 3, MonthInputDialog 4 and DateInputDialog 5. All of them share 0 for the style and 9 and 10 for the buttons. TimeDialog uses 14 and 15 for its pickers. MonthInputDialog uses 11 and 12, and DateInputDialog uses 11 through 13. The month adjustments (+1 when filling, -1 when reading) and the calendar handling around them are untouched. That includes the lenient roll-over of an out-of-range day and MonthInputDialog forcing the day to 1. The rename must not disturb any of it.

Beyond these four dialogs, the class definition itself has to be renamed. Any other caller of getTheme() probably needs the same treatment, and that still needs a look across the project, including theme registration code that may set the active theme. If anything refers to the class by name through reflection or configuration rather than a direct import, the compiler won't catch it. Those spots need a separate check.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should open each dialog with an input that has a date and confirm the pickers show the expected values, with the month shown as 1–12. It should press OK and check that the input receives the date the pickers show. It should also check that opening a dialog with no date leaves the pickers alone. Together these confirm the rename changed no resource lookup.